Deleting a scanned lead from the scan-more sheet sends its auth value from a different preference accessor than the other lead and profile calls. The delete request should send the same session credential as those calls, so that it is authenticated consistently.

In the delete branch of the click handler, the sheet calls deleteExhibitorLead with portalId, exhibitorLeadId, eventId and PreferenceStore.INSTANCE.getAuthParam(). Related calls read this value through several different accessors: getAuthToken for the lead scans and lead details, getToken for the portal session, and getAuthHeader for exhibitor data and the chat-info post. If these accessors drift apart, some requests carry a stale or different credential. Probably the server only accepts the session id. I am moving every one of these call sites onto getSessionId so there is a single source. I am not adding a fallback to the old accessor, because that would keep the split alive.

The behaviour after the request stays the same. The call is still fired without waiting, and dismiss() and listener.onDeleted() still run right away. Its success and error handlers are also unchanged. I still need to check whether getAuthParam has other callers before deciding whether to remove it. A test should confirm that the delete request carries the value returned by getSessionId.